The cart row binding has no field for the layout that holds the row's action buttons (`actionsLayout`). Code that needs that row has to find it by hand. The binding is also still built on an unclear component type and a view-mapping helper, while the home navigation, confirm-order and order-row bindings are moving to the standard AndroidX data binding API. I want the cart row binding to take the regular `DataBindingComponent` and to expose the actions layout like its other views. It should also meet the full binding contract: invalidating, accepting variables and handling field changes. That keeps every binding in the app consistent and working together.

Right now the cart row binding takes a component of the unclear type `b.j.c_2`. It fills its view array through a helper `h(...)` sized at 14 slots. Slot 0 is the root, and slot 1 is the product row container. Slots 2 to 13 come from `sViewsWithIds`, ending with `rvCustomOptions`. Nothing maps the `actionsLayout` id, so the base class never receives that view. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the AndroidX `ViewDataBinding` expects. The sibling bindings are getting those same three overrides in this round.

I'll switch the constructors to `DataBindingComponent`. I'll build the array with `mapBindings(bindingComponent, root, 15, null, sViewsWithIds)`, passing `null` because this layout has no includes. Then I'll register `R.id.actionsLayout` at slot 14 and bump the slot comment to "2 to 14". The array size has to grow from 14 to 15. Otherwise slot 14 falls outside the array and the lookup for the new id goes wrong.

The new view goes to the base constructor as a `LinearLayout`, after the two `TextView` arguments. That means the base class signature and field have to change too, and that still needs a look. The slot 1 and slot 3 mapping for `productLayout` versus `productContainer` stays as it is.

This layout declares no variables, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and then calls `requestRebind()`, the same pattern as the other bindings.

I could have kept the old helper and only added the slot, but that would leave this one binding off the API the rest of the app now uses. A test should inflate the cart item layout and check that `actionsLayout` is non-null and is a `LinearLayout`. It should check that the root and product container are still wired as before. It should also check that `setVariable` with any id returns false, and that `invalidateAll` leaves the binding with pending work that clears after `executePendingBindings`.